The main live-play fragment no longer builds against the reworked play base classes. The play layout, adapter, component manager, operation-bar listeners and play controllers now expose their state differently. Camera info has also become channel info, and cameras are passed as read-only lists. The fragment must keep its current behaviour on top of the new base. The title bar's camera list must open over the play area, and a camera chosen there must land in a given window. The page must also unlock its orientation only when the system's auto-rotate setting is on.

Today the fragment talks to its base through accessors that the reworked classes no longer offer. It reads the play layout through `getPlayLayout()` and the adapter's sources through `getPlaySources()`. It reads the layout's `windowCount` and `actualRect` as properties, and uses a controller's `playStatus` and `decodeMode` the same way. It attaches its manager with `attachComponentManager` and reads `componentManager?.currentPlaySource`. `setCameras` takes `MutableList`, and channels are typed `CameraInfo`. The camera list is tracked in `allDevices`, which probably lived in the old base and is gone. The orientation auto-unlock in `onViewCreated` calls `isOrientationLocked()`, but nothing in this class backs that call. I have to move the fragment onto the new surface without changing what it does.

Most of the work is mechanical. The play layout becomes an overriding `playLayout` property. Calls to `getWindowCount()`, `getActualRect()`, `getPlayStatus()` and `setDecodeMode()` go through the new method forms. The operation bar's scroll and layout listeners become property assignments. The adapter's `sources` is a list of nullable entries, where null marks an empty fill window. So `visiblePlaySources` keeps its page-bounds filter (four windows on page 2 still means indices 8 to 11) and adds `filterNotNull()`, because its declared type has no nulls. The current source now comes from casting to `MainLiveComponentManager` and reading `playSource`. The toggle-page filters read `resources` from the fragment rather than through the manager's context, since the manager's context accessor probably no longer fits. `NoOpClickListener4` is now constructed rather than passed as an object. `refreshComponents` becomes `refreshButtons`, and `allPlaySources` becomes `playSources`. `setCameras` widens to `List`.

For the camera list, the fragment owns a nullable `cameraListFragment` instead of the base's `allDevices`. `hideCameraList` removes it in a child transaction, nulls it and hides the container, so repeated calls still do nothing. `interceptsBack` checks the same field together with the container's visibility. To place a chosen camera, I add a method that inserts a pair into `deviceCameras`, creating the list when it is null. A position below zero or past the end appends. It then calls `setCameras(cameras, false)`, so adding from the list does not record a window mode. I prefer this over pushing a single source into the adapter directly, because `setCameras` already rebuilds the sources consistently.

I write the orientation check here, reading `Settings.System.ACCELEROMETER_ROTATION` with a default of 0. A missing value therefore counts as locked, and the sensor unlock is skipped. That is the cautious choice.

Several members lose `private`. These include `windowCount`, `skipModeRestore`, `isDeleteHighlighted`, `allowedComponents`, `supportFavorite`, `windowModeData`, `playLayoutTopPadding`, `isRecoveryEnabled` and `updatePlayback`. The listener and launcher classes built with `this` probably need to read or drive them now. `interceptsBack` passes a fresh `ArrayList` copy to `replaceChannels`, so the registry never holds the list this method built. The `!!` in `isRecoveryEnabled` still throws when the preference yields null. I leave that behaviour alone.

Tests should cover inserting a camera at a valid index, at -1 and past the end, and with `deviceCameras` still null. They should check that `hideCameraList` is idempotent and that back is not consumed while the list is visible. `visiblePlaySources` should return only the non-null sources within the current page's bounds. `updatePlayback` should set decode mode only on stopped or encrypted views on the current page. The auto-unlock should be skipped when auto-rotate is off.